DecimalRounder can only be seeded with a fixed integer, and it only draws integers from zero up to a bound. Callers that draw their randomness from a RandomSource need to seed a rounder from that source. They also need a random integer within an arbitrary half-open range, so they stop shifting results by hand.

Right now DecimalRounder wraps a java.util.Random built from an int seed. Its nextBounded(bound) delegates to random.nextInt(bound), giving 0 up to bound minus one. Callers holding a RandomSource have nothing to pass in. I'll add a constructor that takes a RandomSource, pulls four bytes through nextBytes, and assembles them little-endian into an int seed. Each byte is masked with 0xFF so sign extension doesn't corrupt the upper bits. Keeping java.util.Random inside means existing behaviour and the int-seed constructor stay the same.

For the range helper I'll add nextInt(min, max), computed as min + random.nextInt(max - min). Min is inclusive and max is exclusive. If max is not greater than min, Random throws IllegalArgumentException. A very wide span can overflow the subtraction, and I'll leave that to callers. Tests should check a few things. A RandomSource that returns known bytes should give the same sequence as new Random of the assembled int. Results should always fall inside [min, max). The int-seed path should produce the same sequence as before.